Several fields on WallpaperScreen have names that do not match what they hold. The particle system is called newPerspectiveCell, and the debug resolution counter is called newTranslucentBlurBatch. Tests and the launcher read these fields, so they are hard to follow. The fields should be renamed to say what they are, and every reader should be updated to match.

Today WallpaperScreen exposes fields such as newPerspectiveCell, which is the ParticleSystem built on blurredCamera. It has newTranslucentBlurBatch, an index that the R debug key steps through the four-entry resolution array newProjectionMatrix, starting at -1. motionState holds the animation clock, and there are also guiCamSet, acceleration and newTexturedQuad. These names say nothing about the values, which makes the key handler and the test assertions hard to reason about. I'm giving them descriptive names: particles, resolutionIndex, debugResolutions, cameraMotion, firstFrameCleared, preview and particleRegion. The ShaderHolder type also becomes CameraMotion, with its clock read as time.

This is a pure rename, and the behaviour should stay the same. The index still begins at -1, so the first R press selects 0, and the cycle wraps modulo the array length. Because the fields are public, every reader has to change with them. In LWServiceTest, that means the trail-cell counts read through screen.particles.trailGroup and the resolution check after KEYCODE_R. The Launcher's printScreen and its touch output also change. Other references probably exist elsewhere, and I'll need to compile the whole project to catch them. The existing tests should keep pinning down the same values: no trail cells before touch is on, one after a tap, none after 18 seconds, and an index of 0 after the first R press.